In the method that builds the default notification info units, the local variable holding the first unit's estimation type is named batteryType. It actually holds an internet estimation type, mobile when the device has telephony and plain otherwise. The misleading name confuses readers and should be corrected, with no change in behavior.

The method gets the application context and picks the type for the first unit. It uses InfoUnitEstimation.TYPE_ESTIMATION_INTERNET_MOBILE when AndroidUtils.hasTelephony() is true and TYPE_ESTIMATION_INTERNET otherwise. It then builds two estimation units through InfoUnitFactory.create, the second being TYPE_ESTIMATION_STANDBY. The variable holding that choice is called batteryType, but neither option has anything to do with battery. Anyone reading it would expect a battery estimate, and that is wrong. I'll rename it to internetType so the name matches both branches of the ternary.

The variable is local to this method, so renaming it touches only its declaration and its single use in the first create call. Nothing outside the method can depend on it. The comment above it already describes the telephony-dependent variant and still fits. Behavior stays identical. A test could check that the first unit is the mobile internet estimate with telephony and the plain internet estimate without it, and that the second unit is the standby estimate.